The list screen's binding class exposes its views under generic names such as titleText, footerLayout, cardPrimary, cardSecondary and textCount, and its view model as viewModel. Those names say nothing about what each view is on the screen: the four sections (A to D), each with a title and content area, the close card and the add-payment card. Screen code that expects those descriptive names, and mViewModel for the view model, cannot use this binding as it is. The binding should expose each view under the name that matches its role on the screen, without changing which view ends up in which field.

ListScreenBinding today stores a RecyclerView, four TextViews, five ConstraintLayouts and two CardViews, all public final and set once in the constructor, plus a public non-final viewModel. The constructor calls super(obj, view, 4) and assigns each positional argument to a same-named field. The trouble is only the field names. They are generic, while the screen is built from sections A to D, each with a title and a content layout, plus a close card and an add-payment card. Code written against the screen's real structure probably refers to those names, so it does not line up with this class.

I rename the fields and keep the constructor's parameter list exactly as it is. titleText becomes sectionDTitle, footerLayout becomes sectionAContent, subtitleText becomes sectionATitle, cardPrimary becomes closeCard, cardSecondary becomes addPaymentCard, layoutBottom becomes sectionCContent, textLabel becomes sectionCTitle, layoutContent becomes sectionBContent, and textCount becomes sectionBTitle. recyclerView, headerLayout and layoutTop already fit and keep their names. viewModel becomes mViewModel, and I update the class comment to match. I could rename the constructor parameters as well, but arguments are passed by position, so whatever builds this binding is unaffected if I leave them. That keeps the change to the public surface only. The abstract setViewModel keeps its signature, and the observable-slot count of 4 stays the same.

The risk lies in the mapping. The old names do not follow the new ones in order, so a mix-up, for example putting layoutBottom where layoutContent belongs, would compile and quietly bind the wrong section. Any concrete subclass that writes viewModel, and any fragment or adapter that reads the old field names, still needs a look and an update. A test should build a stub subclass with distinct mock views, check that every field holds the argument passed in its position, and check that setViewModel stores the model in mViewModel.